A FAQ link with no question id, such as a notification button pointing at "faq_detail", or the FAQ entry in the menu, opens the wrong content screen. It should open the list of FAQ question categories, so users can pick a category and then see its questions.

In RouteResolver.resolve, the "faq_detail" case with a null id returns a CONTENT route keyed "faq". With an id, it returns "faq-question:" plus the encoded id, and that branch is fine. The bare "faq" key does not land on the categories view. The screen that lists categories, like "حساب کاربری", with their question counts is keyed "faq-categories", so the fix is to return that key for the no-id case and keep the same type and the trailing 4. ClickHandler3's case 18 builds the same "faq" route on its own, so it needs the same change. Otherwise the menu and the link would disagree. Other places may hardcode "faq" too, and a project search should check.

The test should go through the resolver, not build the route by hand. I'll resolve "faq_detail" with no id, show it, and wait for the category list. Then I'll tap a category and confirm its questions appear along with the "1 سوال" count.